The view-binding classes for our layouts, such as the one for activity_task_log, carry boilerplate Javadoc on every field, constructor and method: "The root view.", "Inflate.", "Bind.", "@param inflater the inflater". These comments only restate the identifier. They add noise, bloat the files, and make these classes look different from standard binding classes. I want these classes trimmed down. The class comment should say which layout the binding belongs to, and the rest should carry no redundant documentation. Behaviour must stay exactly the same.

ActivityTaskLogBinding wraps a LinearLayout root with two children, emptyMessage (a TextView) and taskLogList (a RecyclerView). It has a private constructor, getRoot, two inflate overloads and bind. Every member has a Javadoc block that only echoes its name: "The empty message.", "Gets the root. @return the root", and parameter tags like "@param attachToParent the attach to parent". The class comment reads "The Class ActivityTaskLogBinding.", which says nothing the declaration doesn't already say. That pattern looks like an automatic Javadoc pass was run over the whole project, and it caught these binding classes too.

I am removing those per-member comments entirely rather than rewriting them. Nobody calls these classes for documentation. Their API is the standard ViewBinding shape, so that interface already explains the getRoot contract. I keep one class-level comment naming the layout, "Binding for activity_task_log.", because that is the only fact worth a reader's time. The inline comment inside bind ("Leaves the block with the id of the first missing view.") stays, since it explains the control flow there. I change no signatures, annotations (@NonNull, @Nullable, @Override) or bodies.

The same cleanup has to be applied consistently across the sibling bindings: FragmentNotificationBinding, FragmentManagerHomeBinding, ActivityTaskQueryBinding and probably the other binding classes too. Otherwise the set ends up half-styled. Since this is comment-only, no new test is needed. What matters is that the project still compiles and the existing screens still inflate. If a Javadoc lint or checkstyle rule requires member docs, it probably needs to exclude these classes, and I still need to check that.